The zoom-image dialog, like several other dialogs in the app, is written against short, unclear method names such as ia(), k(), f(), b(Bundle) and c(Bundle) instead of the standard DialogFragment and Picasso API. That makes the code hard to read and review, and it probably does not line up with the library we build against, so overrides and calls may not behave as intended. The dialog should use the normal lifecycle and API names, with its current behaviour kept exactly as it is.

Today ZoomImageDialog inflates its layout, makes the window background transparent and reads "announcement_image_url" from the arguments. If the URL is non-empty it loads it with Picasso, using default_banner as the placeholder. If the URL is empty it sets default_banner directly. If there are no arguments it dismisses itself. In all cases it makes itself cancelable and closes on a touch outside. Window animations are set in one lifecycle override and setStyle(1, 0) in another. Some of this already uses readable names, such as onCreateView, setStyle, Picasso.with and load. The rest goes through ia(), k(), f(), request.b(...), k(true), and overrides named b(Bundle) and c(Bundle). It is unclear what those names mean. They probably do not match the DialogFragment API the project uses, so the overrides might never run.

I map each call to its standard meaning. ia() becomes getDialog(), k() becomes getArguments(), f() becomes getActivity(), and k(true) becomes setCancelable(true). The placeholder call becomes placeholder(...). The overrides become onActivityCreated and onCreate. I could add a thin base class that keeps the short names and forwards them. But that would hide the framework contract, and every dialog would still depend on it, so I rename directly. The control flow, the setStyle(1, 0) values, the bundle key and the cancel settings all stay as they are.

UploadReferralDialog, HelplineDialog and SurveyThankDialog have the same problem and get the same treatment. HelplineDialog even extends a class named c, which needs to become DialogFragment. Other callers probably need a look as well. Tests should check four things. With a non-empty URL, Picasso gets default_banner as the placeholder. With an empty URL, the resource is set directly and no request starts. With no arguments, the dialog dismisses. In every case the dialog is cancelable, closes on an outside touch, and has DialogAnimation applied once the activity is created.